The custom TextView widget styles its text through a separate helper and an attribute table wrapped by a StyleAttrs class, while other widgets probably apply typefaces differently. I want this TextView to get its custom typeface the same way as the rest of the widget set, straight from its own styleable attributes. One consistent path is simpler to maintain.

Right now the constructor calls TextStyleHelper.applyStyle with the incoming attrs, R.attr.textViewStyle, the array StyleAttrs.TextViewStyleable.TextView and a trailing 0. It depends on the StyleAttrs wrapper, and I can't tell what that 0 means; it might be an index or a default style resource. I'll move the constructor onto TypefaceHelper.updateTypefaceWidget, which lives in the ui.widget package. It takes the generated R.styleable.TextView array and the R.styleable.TextView_typeface index directly, so no wrapper class sits in between. I'll keep R.attr.textViewStyle as the default style attribute, and the super(context, attrs) call stays as it is.

The R.styleable.TextView array has to declare a typeface attribute. I probably also need to look at whether TextStyleHelper and StyleAttrs are still used anywhere else, and at whether the other widgets call TypefaceHelper the same way. A test should inflate a TextView with a typeface set in XML and check that the typeface is applied. It should also check that the view still works with no typeface set at all.